In PuzzleBoard's board drawing, the scale-5 rotated branch passes a bare anchor value of 20 to drawImage, and a comment has to explain what that number means. Readers should see the anchor's meaning in the call itself, without any change in how the board renders.

When MainCanvas.options[2] is 1 and scale is 5, the board draw path calls drawImage with boardImage at bx - 38, by and anchor 20. A comment above the branch says that 20 is Graphics.TOP | LEFT, and that the other branches pass 0. The literal works, but its meaning lives only in the comment. Elsewhere, MapScreen's tile drawing has the same bare 20, and the key bindings in MainCanvas use raw key codes. The same cleanup is replacing those with named constants.

I'll write Graphics.TOP | Graphics.LEFT in the call and drop the part of the comment that explained the number. I'll keep the note that the other branches pass 0 and that the small offsets depend on the view mode. Behaviour must not change, so the OR of the two constants has to equal 20. I won't touch the branches that pass 0. Existing rendering tests should keep passing unchanged. A pixel check on the scale-5 rotated board would pin down that its placement stays the same.